On a device without an email client, tapping the support option in the main screen and confirming the dialog crashes the app. The same happens with the "more apps" button on a device without an app store. Both actions should fail gracefully: the app stays open and shows a brief message saying the action can't be completed. This matters because such devices are common (emulators, some tablets, store-less builds).

The support dialog's positive button builds an ACTION_SENDTO intent with a mailto URI plus a subject, then calls startActivity directly. The btn_moreapps handler sets a market:// search URI on an ACTION_VIEW intent and calls startActivityForResult. If nothing resolves either intent, Android throws ActivityNotFoundException and the activity crashes. The try/catch around the dialog creation doesn't help, because the click listener runs later, outside that block. I could check resolveActivity first, but newer package-visibility rules make that check unreliable unless queries are declared. Catching ActivityNotFoundException at each call site is simpler and always correct, and a short Toast is enough feedback.

For the mail case I'll use a string resource, fdbk_exception, next to the other fdbk strings, so it probably needs adding to strings.xml. The store message can stay a literal for now. Inside the anonymous listener, the Toast context has to be MainScreenActivity.this. m_doChangeActivity is still set to false before the market intent, so the flow is otherwise unchanged. A Robolectric test should turn on checkActivities so that unresolvable intents throw. It should then check that clicking more-apps starts nothing and doesn't crash, and that confirming the support dialog leaves a latest toast equal to fdbk_exception once the main looper is idled.